When a required view is missing from a layout, the view-binding classes such as ReportItemBinding only report the error and then hand callers null instead of a binding. Callers can then crash far from the cause. A missing required view should fail immediately at bind time, with a clear message naming the view.

Right now each bind method walks the required IDs. On the first failed lookup it resolves the ID with getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The callers treat bind as returning a usable binding, so that null probably surfaces later as an unrelated NullPointerException somewhere else. I could make callers null-check, but that spreads the problem around and still hides where it came from. Throwing a NullPointerException at the failure point, with the same message text, stops execution where the fault actually is. getResourceName can itself throw Resources.NotFoundException for an unknown ID, and that stays as it is.

The same pattern sits in many binding classes, including ItemCountryBinding, ReportGroupBinding and FragmentBankCardsListBinding. I'll change them all together and drop the now-unused unnamed.ErrorReporter import from each. Several comments still say null is returned, so those need a look too. A test should inflate a layout that lacks a required ID, then assert that bind throws NullPointerException whose message contains the resource name.